When recording a video to upload, the capture intent gets the saved-file path before that path exists, so it carries a stale or empty value. Also, the final branch after upload reacts to any leftover `url`, including values that are not paths. The right path should be passed, and that branch should run only for path-like results.

In the capture flow I call `createImageFile()` and then put `cameraVideoPath` under the `R.string.photo_path` extra right away, inside the try. But `cameraVideoPath` is only assigned later, once `videoFile` is known to be non-null. So the extra holds whatever the field held before: null on first use, or the previous recording's path. I'll move that `putExtra` into the `videoFile != null` block, right after `cameraVideoPath` is set and next to `EXTRA_OUTPUT`. Then both extras describe the same file, and nothing is attached when file creation fails. Simply reordering inside the try would still set the extra before the null check.

Further down, the `url` handling ends in a bare `else` that posts a runnable to the UI thread. I'll narrow it to `url.startsWith("/")`, so it only fires for what looks like a local path. Any other value now falls through with no action. The earlier conditions probably already handle the expected cases, but that needs a look. Tests should check that the photo path extra equals the new file's "file:" path, and that a non-slash `url` no longer reaches that branch.